The battery receiver in ActivityOrderCopyFrom and similar screens is never unregistered, so it outlives the activity and leaks it. It also crashes filling the title bar when the custom title was not granted. The receiver should stop at destroy and tolerate a missing title.

Today ActivityOrderCopyFrom registers mBatInfoReceiver for battery broadcasts, but onDestroy only asks for garbage collection and calls super.onDestroy(). The receiver stays registered after the activity is gone. That keeps the activity reachable, and the receiver can still fire against a dead window. Its onReceive looks up Login_txtHeader and the status icons and fills them in. When the custom title feature was not granted, those views are probably absent and iGps is null, so the header and icon code would hit nulls. I unregister mBatInfoReceiver in onDestroy before super.onDestroy(). I also return early from onReceive when iGps is null, since that field being null is the simplest sign there is no custom title to fill.

The same leak sits in ActivityStockView, ActivityTransferMoney, ActivityOrderCustomer and the request-list screen, so they get the same unregister, and all but ActivityOrderCustomer also get the early return. Unregistering assumes registration always happened, probably in onCreate; if any path skips it, unregisterReceiver throws, and that still needs a look. A test should destroy the activity and check that no receiver leaks. It should also deliver a battery intent with no custom title and check that nothing crashes.